The category and sale view models pass bare numbers for their loading state (4, 1, 2, 3) and for request parameters such as the "recommend" flag and the sale content type (3, 4). Nobody can tell what those numbers mean without reading the server contract or the view bindings. The values should become named constants that state their meaning, and the behaviour should stay exactly as it is. Readers of the code should not have to decode numbers, and a mistyped value should be easy to spot.

In CategorySecondPageViewmodel.start, loadSuccess is set to 4 before the request, to 1 in onNext and to 2 in onError. The categories call passes a trailing 0, which is the "recommend" parameter. The same pattern appears in CategorySlideViewModel and SecondCategoryViewmodel. The sale view models add 3 for the empty state and pass 3 or 4 as the content type to getSecondPage. Each comment has to explain the number next to it, and "status 4" reads as arbitrary.

I'll use the status constants LOAD_LOADING, LOAD_SUCCESS, LOAD_ERROR and LOAD_EMPTY. They probably live on LoadingStatusViewModel, which every one of these classes extends, so subclasses can refer to them without qualification. I'll put the request values with the services they belong to, for example CategoriesService.RMD_NOT and RMD for recommend, and SaleService.MainConentType for the content types. I'd rather keep these on the service interfaces than make per-viewmodel private constants, because more than one view model sends the same values and the service is the contract. Enums are another option, but ints keep the Retrofit signatures and the status field unchanged. The new constants must hold the same numbers, or the bindings that read loadSuccess will silently show the wrong state.

Other files are involved too. The constants need defining, every call site across the view models needs updating, and any layout or binding that compares loadSuccess to a literal still needs a look. A test should confirm that the constant values equal the old literals, and that start leaves loadSuccess at LOAD_SUCCESS after onNext and at LOAD_ERROR after onError.